The app's local database starts empty. Nothing ever creates storage for the daily and per-minute wristband data or for the sleep segments, so that data cannot be saved or read back locally. A fresh install should come up with that storage ready to use.

Right now DatabaseHelper.onCreate does nothing, and its comment says any schema must be set up elsewhere. GlobalDeclare now keeps freeze data (daily and per-minute) and sleep segments, and it persists them through this helper. On a new database those queries would fail because the tables do not exist. The natural place to build them is onCreate, which SQLiteOpenHelper calls once when the file is first made. I will create freeze_daily keyed by daytime, freeze_minute keyed by fromtime, and sleep_info with fromtime and sleeptime and no primary key.

I use "create table if not exists" so running it again is harmless. The column names and order have to match whatever GlobalDeclare inserts and selects, and I still need to check that. A database built before this change already has a file, so onCreate will not run for it. Probably the version number or onUpgrade needs a look. A test should open a fresh database and check that all three tables exist with these columns.